The plug-in actions that extensions contribute to the graph editor have no stable id and no visible text. Menus therefore show them blank, and they cannot be found or told apart in the action registry. Each should carry its class name as id and the label declared in its extension.

Today createPluginActions calls the generic createExecutables for EXT_PLUGIN_ACTIONS and only binds each result to the editor through setWorkbenchPart. That generic path returns bare instances and drops the configuration element. Nothing from the extension declaration, whether class name or label, reaches the action, so the action's id and text stay at whatever the class itself sets. Probably that is nothing. The editor's global actions and registry lookups go by id, so an action without one is hard to handle.

I'll walk the extension registry's configuration elements for EXT_PLUGIN_ACTIONS myself. For each one I create the executable from "class" and set the id from the class attribute and the text from the label attribute. Then I bind the editor and collect the action. I could widen createExecutables instead, but it is shared with contributors and other types that don't need labels. On a CoreException I log the status and skip that action, so one broken contribution does not stop the rest. If an extension has no label, setText gets null; I should check how callers cope with that. A test should check that a contributed action ends up with the class name as id and the declared label as text.